Two navigation paths are broken. In the search results, tapping "show all" on the News section does not open the full news list. On a news story, tapping the related-category link ("See … Categories") does not open the map of that category. Both links should go to the right screen, and tests should cover each so they do not break again.

In NewSearchFragment, the show-all handler switches on homeConteinerEntity.getType(). Only the trails case matches a resource id (R.id.app_trails). The other cases use the small literals 1, 2, 3 and 5. The old comment admits the mix, and because the section type is matched by resource id elsewhere, the news section probably never hits case 2, so LatestNews never opens. I will change every case to its resource id: app_popular_dream, app_latest_news, app_tour_packages and app_events. That is better than mapping ids back to numbers, because one convention removes the mismatch. In NewsFragment, the news_category_related branch builds MapWithListFragment from entity.getCategory().getId(). The category object may be unset on a story even when the id is stored, so I will pass the stored category id, realmGet$category_id(), instead. The name of that accessor is unclear, but it reads the field directly.

I will add two tests to SearchAndContentJobsTest. The first searches "lake", scrolls to the "News" section, walks up to its row in home_recycler, clicks show_all_btn, and asserts that the shown page is LatestNews. The second deep-links to news/401 as a returning user, scrolls view_recycler to its end, taps "See Park news Categories", and asserts MapWithListFragment. The events case still needs a look to confirm its companion-URL branch behaves the same under the new id.